The static field on MyApp that holds the selected city or region id is called deviceToken. The name suggests a push-notification token, but the field actually carries the region id used for filters, lists and requests. That misleads readers, so it should be renamed to match what it holds. Behaviour stays the same.

MyApp.deviceToken is set in a few places: by HomeFragment from the user's city id, and by CityChooseActivity when a city is picked. FilterLayout reads it as the default regionId and as the "全部" entry id. CompaniesListFragment compares it with areaId in onResume, and MultiplyChoosePresenter sends it as the "regionId" request parameter. The push registration callback only logs and never assigns the field. So the name is simply wrong. The field is a region id, and calling it deviceToken invites someone to wire the push token into it. I'll rename it to regionId. That is the request key already in use, and FilterLayout's local field already has that name. I prefer this to adding a second alias field, which would leave two names for one value.

Every reader and writer has to move together. That covers MyApp itself and the stale comment in the push setup. It also covers the tests: AppTestBase's reset, the @After in TaskJobsTest, the assignments in TaskJobsTest and BusinessJobsTest, and the assertions in HomeJobsTest. No behaviour changes, so the existing tests should pass unchanged apart from the name. They already check that picking a city sets the value and that the lists filter by it.